When an open order's detail screen reloads after a refresh event is pushed for that order, the route's waypoints are planned again on top of the ones already there. A single stop ends up counted twice or more. Each reload should start from a clean route, so that every waypoint is planned exactly once however often the detail refreshes.

The detail activity probably keeps the route's intermediate stops in a private `points` list. It fills that list from the order's `subs` each time the order data arrives. A `RefreshEvent` posted with the order's id makes the screen fetch and render the order again. If the list is only appended to and never reset, a second load doubles the stops. Route planning then runs through the same place repeatedly. The fix belongs where the order is rendered: drop the previous points before rebuilding them from the fresh subs. Guarding against duplicates by comparing coordinates would be the wrong fix, because two genuinely identical stops would then be merged.

For the test, I give an order one extra sub of type '3' with a Beijing West Station address and coordinates. I open its detail, post a `RefreshEvent(12)` carrying the order id and let things settle. Then I assert that `points` holds exactly one entry. `points` is private, so I read it by reflection (`java.lang.reflect.Field`). That keeps me from widening the activity's API just for a test.